The rate prompt's "Rate" button doesn't take the user anywhere. Tapping it only tells the listener and logs the rate event, so a user who wants to leave a rating has no path to do it. Tapping Rate should open the app's store listing. On a device with no store app, it should not crash.

Right now the positive button in showRateDialog does one thing: it calls listener.a() when the listener isn't null. The feedback button actually does its job by sending the e-mail, but Rate has no action of its own. The fix is to start an ACTION_VIEW intent with a market://details?id= URI built from activity.getPackageName(). That opens whichever store app is installed and avoids hard-coding a web address. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. I'll catch it and log it through DebugLog, and listener.a() must still run either way. I don't want to add a browser fallback here. I'm calling startActivity on the Activity that's already passed in, so there's no need for the new-task flag.

The Javadoc for showRateDialog should say that Rate opens the store page and then calls listener.a(). The main screen test already clicks the positive button and checks the "rateUs" log. It should also take the next started intent and check two things: the action is ACTION_VIEW and the data string is exactly "market://details?id=" plus the package name. The existing checks afterward, that the prompt is still the latest dialog after pause and resume, stay as they are.